In the camera interaction view model, the count of SYS_ERROR responses on the download link can be updated from different threads at once. Some errors may then be lost, so hang-up fires late or not at all, and a session refresh can race with an increment. The fourth SYS_ERROR in a session should reliably request hang-up. Separately, a failure while signing content in initOSSClient currently vanishes without a trace and should be logged.

Right now `downloadLinkSysErrTimes` is a plain field. It is incremented inside the token error handling when the error code matches `ERR_CODE_SYS_ERROR`, and set back to zero in the session refresh. The increment is followed by a `> 3` check that may post `true` to `_hangupLiveData`, and that is a read-modify-write. If callbacks arrive on more than one thread, two increments can collapse into one. A reset can also land between the increment and the check. An atomic integer would fix the counter by itself, but the check-then-post on `_hangupLiveData.value` would still be a separate step. So I guard the increment, the threshold test and the post with one lock on the view model instance, and take the same lock for the reset. Inside the error handler, `this` refers to a lambda or inner scope, so I name the lock as `this@CameraInteractionViewModel`. The reset must use that same object.

Reading `_hangupLiveData.value` off the main thread can still see a stale value while a `postValue` is pending, so hang-up may be posted twice. The lock does not keep that from happening between racing error callbacks. A test should fire many concurrent SYS_ERROR callbacks and check that a hang-up is posted once the fourth arrives, and that a refresh restarts the count. For the signing failure, I keep returning an empty string but log the exception and its stack trace with `TLogger.error`.